The App class still calls the old storage and process helpers, `MmkvStore.decodeString` and `getProcessName(context, pid)`. Those helpers are being reworked across the project, so App needs to use their new forms so that it keeps building and behaves as before. That means the privacy-consent check in `initSdks` and the main-process guard in `onCreate` must work as they do today.

Today `initSdks` reads the privacy-consent flag under the key "MMKV_KEY_APP_PRIVACY_AUTH_V" through `MmkvStore.decodeString`. When that value is an empty string, it sets up JPush and JCollectionAuth. `onCreate` gets the process name by passing the context and `Process.myPid()`, and only runs the main-process setup, including registering MMKV, when that name is non-blank and equals `packageName`. The shared helpers now expose a generic `MmkvStore.get` and a `getProcessName` that takes only the pid, probably because it finds the context on its own. So both call sites have to change.

What I need to check is that the behaviour is the same. `get` must return an empty string for a missing key, just as `decodeString` does, and not null or a default of another type. Otherwise the `== ""` test would flip and skip SDK init. Likewise, the new `getProcessName` must still return a non-null string. A quick check should confirm that a fresh install still triggers SDK init and that the code in the main-process-only branch runs only in the main process.